SdkProxy no longer builds against the current dependency contracts. The preference store and the privacy agreement source now use different method and type names. The device identifier lookup, the privacy-agreed check and the mode setter should work against those contracts again, and behave as they did before.

SdkProxy fetches the preference store and the privacy provider from DependencyLocator. It calls getLabel(enabled) to build the device identifier, setMode(mode) to store the mode, and it types the privacy provider as PrivacyProvider. DependencyLocator now caches a PreferenceStore and a PrivacyAgreementSource, each filled lazily from the provider. Its getters hand back those types, so SdkProxy has to follow them. I rename the local type to PrivacyAgreementSource and switch the calls to describe(enabled) and setVersion(mode). I still need to check in PreferenceStore that those two methods really replace the old ones with the same meaning, and that isAgreePrivacy still exists on the new source. I am not adding adapters or keeping the old names. Mapping the new methods back to the old names would hide the new contract, and this class is only a thin forwarding layer.

The null handling stays as it is. With no preference store, getDeviceIdentifier returns an empty string and setMode does nothing. A missing privacy provider still counts as not agreed. Tests should fake the locator's provider and check that describe receives the enabled flag and setVersion receives the mode. They should also cover the null paths, since the getters return null while no provider is present.